The health-records tests in the sport module only cover a user's own temperature list, and they do it with hard-coded user ids. Those ids can collide with other tests and do not match how a real user comes to exist. There is also no test for the organisation view, where a member's health records are listed under the organisation they belong to. We want the existing test to use a properly signed-up user. We also want a test showing that, when signed in under their organisation, a member sees only their own records of the organisation's kind, and sees none when signed in with no organisation.

Today the temperature test signs in a fixed user 851 with organisation 85. It inserts a t_healthmonitor row for bemid 851 directly, then checks the list and the count for that literal id. The validation test beside it still checks bemid 852 by hand. Nothing exercises Yd_Lst_JkGl_A, the organisation-side list bound to Yd_JkGl_Lst_Qy_Lv. So whatever filter it applies to a member's records goes untested.

The sibling sport tests are moving to shared fixtures in Yd_PhTest. These are org(), which builds a company, a department and a class and returns their ids in that order, and runner(name, class), which signs up and signs in a user and, when given a class, has them join it through the app. I'll import those statically so this test class builds its people the same way. For the first test, runner("jk1", 0) gives me a real id. I then bind that id as a parameter in both the insert and the final count, instead of splicing 851 into the SQL. I'm leaving the validation test's check on 852 as it is. It only asserts that nothing was written for that id.

For the new organisation test I need records that differ in kind. Seeding rows by hand would only test what I chose to insert. I'd rather create them through Data_Yd_Add_JkGl, the same request the app sends. I call run() directly with a main-looper Handler so it completes synchronously inside the test. I add two temperature readings for the same member at different times. The only differing leading argument is 2 versus 1, which I take to be the record's kind. The organisation list should show exactly one of them, the one matching the organisation's kind. Which value that is still needs a look in the list's query, but the count pins the filtering either way.

Then I sign the member in with their company id, o[0], as the organisation, open Yd_Lst_JkGl_A, and wait until the list has one row. Next I sign the same member in with organisation 0 and build a fresh activity. There I can't wait for a nonzero count. Instead I wait until the adapter is set, so the load has finished, and then assert zero rows. Otherwise an empty list could pass simply because loading hadn't happened yet.

Edge cases worth keeping in mind: the member is created in the class o[2], yet signs in under the company o[0]. The list should therefore resolve membership through the organisation hierarchy rather than by exact class id. Also, both records are the member's own, so the test shows filtering by kind. It does not show filtering by owner. If owner filtering matters, another member's record could be added later.

Other files change alongside this one. Yd_PhTest gains the helpers, and Yd_GxTest and Yd_MainTest switch to them, so those fixtures must stay package-visible and static. I also update the class comment to say it now covers a member's records under the organisation.